When a test changes a list's data and then calls clickText on the activity, the driver searches views that have not been laid out since the change. The rows still show old data or have no position, so the click misses the text or the lookup fails. clickText should first give the screen the frames it needs to lay out, so a list's rows reflect its current data. Both clicks and visibility checks should also wait when it is the window that needs layout, not only the view itself.

Right now requireShown settles, then asks for a pass only when the view itself has isLayoutRequested set. It then idles for up to 3000 ms while the view is shown and either still wants layout or has zero width or height. clickText does none of this. It goes straight to dialog() and find() on the activity's views. After an adapter's data changes, the list asks for layout, but its rows keep stale text or no position until a layout pass runs. So finding a row by text in that state is unreliable.

I'll move the settle, request and wait sequence out of requireShown into a private helper, layOut, and call it from both places. In clickText I'll pass it the activity's decor view before searching. I'll also widen the condition to include view.getRootView().isLayoutRequested(). A change lower in the tree marks the root as wanting layout, and for the decor view the root is itself, so the widened check covers both cases. An alternative was to lay out only the list found by find(), but find would already be matching against stale rows, so the pass has to come before the lookup. requestPass still targets the root view because the window may be a popup this driver did not start.

The wait remains capped by the same 3000 ms deadline. If the view is not shown, no pass is requested and the loop exits at once, and the assertion in requireShown keeps its message. A test should change a list adapter's data and then clickText a new row's label, expecting the click to reach that row.